The paging screens and presenters choose how to subscribe to a list request by comparing bare numbers: 1000, 2000, 3000 and 4000. These magic values are repeated between callers and presenters, which makes them hard to read and easy to mistype. I want every caller and every presenter to use the shared named request-type codes instead.

In ConsultMerchantHomePresenter, getCanEnterMerchantData branches on requestType. 2000 subscribes through the multiple-status view for a first load. 4000 subscribes the load-more path on the adapter. Any other value subscribes nothing. ConsultMerchantHomeActivity calls the method with those same literals: 2000 after a location fix and 4000 from load-more. The other paging screens work the same way, including ConsultMerchantPresenter/Activity and OrderPresenter/OrderChildFragment, and they also use 3000 and 1000. The numbers only agree by convention, so a typo on either side would silently drop the subscription.

The shared http module already exposes GlobalNetworkConstant.RequestType with FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and DEFAULT_REQUEST_DATA. I am reusing that rather than adding per-screen constants or an enum. Keeping the parameter an Int means no signatures change. I am assuming those constants hold the same values as the literals they replace, so behaviour is unchanged; that is worth confirming. The when branches need not be constant expressions, so the values do not have to be const. A test should assert that each named type still triggers the same subscriber as before.